The UI code still calls the short, unclear helpers `i3.j.a` and `i3.j.e` for equality and not-null parameter checks. Readers cannot tell what they do. These calls should use the standard, self-describing Kotlin intrinsics consistently across the UI classes, and behaviour must stay exactly the same.

In `AutofillPickerContent`, the composition step calls `D.x_2.v(i4, composer, i4, composeNodeFactory)` only when `composer.S` is true or when `i3.j.a(composer.K(), Integer.valueOf(i4))` reports the values as unequal. `i3.j.a` is probably a null-safe equals, and `i3.j.e` elsewhere probably checks a parameter for null, but the names say nothing. I'll replace `i3.j.a` with `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. This matches the sibling classes, where `i3.j.e` likewise becomes `Intrinsics.checkNotNullParameter`. Renaming `i3.j` itself would still leave two names for the same thing.

The boolean condition and the `S` short-circuit stay the same. The one edge case is a null `K()`: `areEqual` handles null on either side, and I should confirm `i3.j.a` did too. It's also worth checking whether any other `i3.j` callers remain in the project. A test should pin down that `v` runs when `S` is set, runs when the stored value differs from the hash, and is skipped when they are equal.